The message parser for DER packets is written with raw signed byte literals: -85, -95, -96, -94, 96, 48, 10, 22. Readers have to convert each one to hex in their heads, and comments exist only to explain them. The version field is also sized with a boolean-size constant that happens to fit. This parser and the value and value-request message classes should name each tag and the packet version so the envelope layout reads directly from the code. The bytes accepted, rejected and produced must not change.

Today the factory picks the message type by switching on `seed.getPayloadType()` with the literals -85 and -95. A comment explains that these are 0xAB for a value message and 0xA1 for a value request. The seeding routine checks for 0x60 as a bare 96, walks SEQUENCE, the 0xA0 version wrapper and ENUMERATED with `(byte) 48`, `(byte) -96` and `(byte) 10`, and compares the version byte against 1. It then tests for the optional annotation with -95 and the payload wrapper with -94, and uses `(byte) 22` for the IA5String. The version is read with `MintChipData.SIZE_BOOLEAN` as its length. That probably gives the right single byte, but it says "boolean" where the comment says the version is exactly one byte.

The cause is that nothing names these values anywhere. The same numbers are repeated in `ValueMessage` and `ValueRequestMessage`, and -95 means two different things depending on position: the value-request payload tag and the annotation wrapper. So I want names. Universal ASN.1 tags (SEQUENCE, OCTET STRING, BOOLEAN, IA5String) belong on `AsnNode`. The message-level context tags and the packet version belong on `AsnMessage`: `TAG_MESSAGE_PACKET`, `TAG_VERSION`, `TAG_INNER_VERSION`, `TAG_ANNOTATION`, `TAG_PACKET`, `TAG_INNER_PACKET_VALUE_MESSAGE`, `TAG_INNER_PACKET_VALUE_REQUEST`, `PACKET_VERSION` and `SIZE_PACKET_VERSION`. Both message subclasses extend `AsnMessage`, so they can use the short names. I keep separate names for annotation and value-request even where they share a value, because they mean different things.

One alternative is to leave the literals and write them as `(byte) 0xAB` and so on. That is more readable, but it still scatters the layout across three classes, and the switch would need the casts inside each case label. Another is an enum of tags. That would not work in the switch over a byte, and it would add conversions on every comparison.

The constants have to be `static final` byte compile-time constants. The switch cases need constant expressions. The comparisons against `derPacket[...]` need the same signed values the literals had: an int constant of 0xAB would never equal a sign-extended byte, so the parser would quietly reject every packet. Each constant must carry exactly the old value, such as -85, -95, -96, -94, 96, 48, 10, 22 and 4, with the version as 1. The comments I rewrite should describe tags in hex and drop the signed-byte explanation, which the names now make unnecessary.

Beyond this file, the builders and parsers in `ValueMessage` and `ValueRequestMessage` switch to the same names for the payload tags, SEQUENCE, OCTET STRING, BOOLEAN and IA5String. The same goes for the assignment that forces the payer certificate's first byte to SEQUENCE. I should probably grep the rest of the project for stray tag literals too.

A test should pin the behaviour. It should round-trip a value message and a value request through build and parse, both with and without an annotation. It should check that a first byte other than 0x60 is rejected, and that a version byte other than 1 is rejected. It should check that a byte other than 0xA1 or 0xA2 after the version is refused. Finally it should assert the encoded bytes are identical before and after the rename.